The horse race lamp banner on the home list skips its exposure report and refresh when a newly created view binds rewards that match the app-wide stored value. This can happen after the screen is rebuilt. Each new banner view should treat its first rewards as new, while rebinding unchanged rewards on the same view stays quiet.

Right now `bindItem` decides whether the data is dirty by reading `ConfigStore.get().getValue("hh_mkt_resource_sw")`. It serializes that value with `gson` and compares it to `bannerInfo.rewards` using `FastJsonComparator.compareJsonElements`. The store is shared, so whatever an earlier holder wrote is still there when a brand-new `HomeHorseRaceLampViewHolder` binds. If the rewards match, the new holder takes the "not dirty" path. The exposure report behind `HomeAbTest.isEnabled` never fires, even though this view has never shown anything.

I'll give the holder its own `shownRewards` field. It starts as null, is used in the comparison instead of the store, and is set to `data` whenever the dirty branch runs. I'm keeping the `ConfigStore.putValue("hh_mkt_resource_sw", data)` write, because other code probably reads that key; that still needs a look. I'm not clearing the store on creation, since that would disturb those readers and only hide the problem.

A test should check three things:
- Two fresh holders binding identical rewards each report once.
- Rebinding the same holder with unchanged rewards does not report again.
- Changed rewards on the same holder do report.